The app's networking and packet code still relies on its own private copy of the byte helpers, while a shared utility class now exists for this work. We want the app to use that shared class for decoding little-endian ints and trimming NUL-padded GBK strings. This keeps one implementation to maintain. Decoding behaviour must not change.

DataLoader reads a four-byte count from the input stream and turns it into receivedCount through the app-local ByteUtils.readIntLittleEndian. The packet classes do the same for their ids and cut GBK fields with trimAtNul. StbDiscoverer also reads its code this way. I am pointing every caller at com.pelmezo.util.ByteUtils. That class spells these helpers bytesToInt and trimAtNull, so each call site takes the new names. I could keep the local copy and only add forwarding wrappers. That would keep two classes alive, though, which the move is meant to end. I still need to check that bytesToInt is little-endian too, since UserInfoPacket's comment states that byte order. In the same file, the shake-song path adds the item through NetworkState.helper with enqueue now instead of addItem, to match that helper's API.

A test should give bytesToInt a known little-endian array and check the int. It should also check that trimAtNull cuts a padded GBK field at the first NUL. After the move, receivedCount and the discovery codes should decode to the same values as before.